The level configuration's accessors are misnamed. `getHitPoints()` actually returns the percent chance that the opponent's charge or strike goes ahead, not any kind of health. `getPunchDamage()` returns a score amount that is added or taken away when a punch lands, not damage. Anyone tuning difficulty or reading the fight logic is misled. The fields, accessors and field comments should be renamed to say what the values really mean, with behaviour left exactly as it is.

In FightCanvas2, the opponent AI rolls `randomInt(100) < rules.getHitPoints()` before charging (action 1) and before striking (action 3). So that value is a percentage that gates an action and has nothing to do with health. In the same way, `getPunchDamage()` is used only to change `score`. It is subtracted when the player takes a hit outside state 2, floored at zero. It is added when the player's normal strike lands on an opponent outside state 2. Actual damage comes from `getStrength()`. The field comments in LevelConfig ("Initial hit points count", "Margin of punch strength") repeat the wrong meaning. I am renaming to `attackChance`/`getAttackChance()` and `punchScore`/`getPunchScore()`, which describe the real use. I am not adding new accessors alongside the old ones, because keeping the misleading names would keep the confusion.

This is a pure rename, so the per-level numbers stay as they are: 50/10, 60/20, 70/30 and 85/50. The comparisons also stay the same, including the strict `<` and the `> 0` floor check. Every caller has to move together: FightCanvas2, GameScreen's `aiMove` and scoring, and the comment in GameScreen that names the accessor. The comment in FightCanvas2 that names the accessor also needs updating. RulesTest should keep pinning the same per-level value table, now read through the new getters. Any other callers probably still need a search.